When a pharmacy is removed from the pharmacy list, the table rows are rebuilt by a separate hand-copied loop rather than the one used for a normal refresh. The two copies can drift apart, so rows after a removal may not match rows after a refresh (24-hour flag, accessibility text). Rows should be built the same way in both cases.

The refresh path calls setPharmaciesList with recentDataArray and then clears tableRows and adds one TableRowData per pharmacy in pharmaciesList. The removal path, after pharmaciesList.remove matches on ncpdp_id or pharmacy_id, clears tableRows and runs its own loop. That loop builds each row from storeName, addressString, rawData and this, copies is24hr, and, unless ApiInstance.isAutomatedTesting is set, writes an accessibility label from the name, the address, "Distance: " plus rightLabel, and the twenty-four-hour sentence. Any later change to how a row looks has to be made in both places, and the removal copy is easy to miss.

I'll move the refresh path's row-building loop into a private helper that rebuilds tableRows from the current pharmaciesList. The refresh path calls it right after setPharmaciesList, and the removal path calls it before reloadTable. I'm keeping it separate from setPharmaciesList because the removal path must not rebuild the list from recentDataArray, which would bring back the pharmacy it just removed. Before I drop the inline copy, I still need to compare the refresh loop field by field with it (is24hr, the accessibility label, the automated-testing skip) so a removal loses nothing. A test should check that after a removal, tableRows has one fewer entry, no row for the removed pharmacy, and the same text, 24-hour flag and accessibility label as a fresh build of the remaining list. It should also check that removing the last pharmacy leaves the table empty.